When a category chip is picked in the tab page's top strip, its text turns white but the chip does not get a background of its own, so it is probably hard to read and hard to tell apart from the others. The selected chip should stand out on the title colour, with the rest on the plain grey, both in the strip and in the "more categories" popup.

Tapping a chip in top_listview already loads that category's posts, and the selected chip's text goes white. As far as I can tell, the chip's background does not follow the selection, so the white text probably sits on the same grey as every other chip. The popup opened from more_cate lists the same categories and needs the same treatment. I want the selected chip's background to be R.color.title_bg and every other chip's to be R.color.gray_bg. I would rather drive this from the chip's selected state, through a state-based background, than paint colours by hand in each adapter. That keeps the strip and the popup consistent, and moving the selection to another chip resets the old one without extra code.

I still need to check how the strip and the popup adapters mark the current chip, and make sure both set the selected state on the exact view whose background changes. The test taps "数码", then reads the background's current drawable as a ColorDrawable on "数码" and on the unselected "推荐". It does this in the strip and again in the popup's content view, which pins both the colours and the fact that the popup reflects the current selection.